The featured listings fetch declares its result variable, sets it to null and assigns it on a later line, even though the value comes straight from a single request. It is small cleanup, but redundant initialisations like this clutter the fragment code and make it harder to read.

In FeaturedFragment's background task, doInBackground declares lhlistings as a ListingsHelper, initialises it to null, builds a JSONRequests object and then overwrites the null with the result of getDealerFeaturedListings. The null is never read, so the separate declaration only adds noise. I'll declare the variable where it is first assigned. The request, its arguments and the cancellation check that follows the request all stay as they are, so behaviour is unchanged and a cancelled task still goes to onCancelled instead of onPostExecute.

This is part of a wider tidy-up. In ManufacturersFragment, a second Bundle b2 is fetched with getArguments() when an existing b can be used for sCategoryID, sIndustry and bSearch. I should still check that b really comes from getArguments() in that branch. Nothing new needs tests. A smoke check that featured listings still load, and that the same manufacturers' arguments are still read, should be enough.